The row holders in the recordings list adapter name their views with single letters. RecordViewHolder uses b through n for the cover image, the size, duration, resolution and time texts, the compress, lock, export, share, remove and route buttons, the checkbox and the route text. DateTimeViewHolder uses b and c for its title and checkbox. Reading or changing the binding code means looking up what each letter means every time, and it is easy to wire a listener to the wrong button. Give these fields descriptive names. The behaviour of the list must not change.

Right now RecordViewHolder keeps a weak reference to its row view. In its constructor it calls findViewById once for each of thirteen views and stores them in fields named b, c, d, e, f, g, h, i, j, k, l, m and n. Only a Chinese comment above each field says what it is. DateTimeViewHolder does the same with b for the bold title and c for the date checkbox. The letters are not in layout order either: e is size, f is duration, c is resolution, d is time. So reading onBindViewHolder, for example "h.setTag(xh); h.setOnClickListener(lockClickListener)", means jumping back to the declarations each time. That is the whole problem. It costs readability and makes mistakes likely, and there is no functional bug behind it.

I'll name each field after what it holds, mostly following its layout id where that id is clear. That gives coverImage, sizeText, periodText, qualityText, timeText, compressButton, lockButton, exportButton, shareButton, removeButton, checkBox, routeText and routeButton. The date header gets titleText and checkBox. Some ids are less telling, like fileSize, periodTime, checkImage and routeView, so there I follow the type and the comment rather than copy the id. I'm keeping the Chinese comments because they still describe the fields.

I considered keeping the letter fields and adding getters, or dropping the holders and calling findViewById directly during binding. Getters would leave the meaningless names in place and add indirection. Dropping the holders would undo what the constructor's comment says it is for: views are looked up once so binding does not search the layout again. A plain rename keeps the structure and the public field access exactly as they are. I'm also leaving the viewRef weak reference and the repeated casts in onBindViewHolder alone, because changing them is a separate decision from naming.

Every use has to change with the declarations. That covers both constructors and the whole RecordViewHolder branch of onBindViewHolder: the cover tag and preview listener, the multi-select checkbox, size, duration, quality, time, the lock icon choice, the tag and listener for each button, the compress visibility logic with its multi-select, "0", "1" and photo cases, and the route text and button. It also covers the DateTimeViewHolder branch, including the anonymous listener that reads checkBox.isChecked() to call selectDateGroup. Last is the thumbnail callback near the end of the file, which compares xh with coverImage.getTag() before setting the bitmap. Since the fields are public, I still need to search the project to see whether any other class reads them. The Java compiler will catch any use I miss, because the old names will no longer resolve.

The main risk is swapping two fields while renaming. For example, h and g both get a tag and a listener, and mixing them up would still compile but put the wrong listener on a button. I'll check each new name against the R.id it is assigned from and against the listener attached to it: lockButton with lockClickListener, compressButton with compressClickListener, removeButton with deleteClickListener, exportButton with exportClickListener, shareButton with shareClickListener, and routeButton with routeClickListener.

There is no test to write for new behaviour, since none is intended. A test should pin down that binding a record row puts the position tag on coverImage and on each action button, wires each button to its own listener, and shows or hides compressButton according to multi-select mode, the compress flag and the photo type. It should also check that a header row's checkbox visibility follows multi-select mode, and that a thumbnail is only applied when the cover's tag still matches the record.